The audio cache service and the interfaces around it use names that describe the wrong thing. Callback and listener parameters called fileName actually carry an item's URL. The downloadItem flag called showNotification actually controls autoplay. The delete-callback field is named as if it were a general cache callback. A few locals only alias or hold values used once. Anyone reading or implementing these interfaces is misled about what they receive. The names should match what the values really are, and the service's behaviour, broadcasts and extras must stay exactly as they are now.

The service keeps a field cacheCallback of type AudioCacheMap.DeleteCallback. Its onDeleteResult takes fileName and filePath, and turns them into a DELETED broadcast or an ERROR broadcast. The CacheStatusListener's onStatusChanged also takes a fileName and puts it into the FILE extra of a STATUS_CHANGE broadcast. In both places the value is the map key, which is the item's URL. The interface docs admit this with remarks like "fileName is the url", and those remarks exist only because the names are wrong. downloadItem's third parameter, showNotification, is written straight into the AUTOPLAY extra. A comment even has to explain that "the showNotification argument is what travels as the AUTOPLAY flag."

I want to rename these at the source, not keep adding explanatory comments. The parameter names in AudioCacheApi, CacheStatusListener and AudioCacheMap.DeleteCallback become url, path and autoplay, and the service's overrides follow them. The field becomes deleteCallback, matching its type and the deleteCallback field it is assigned to on each map. That assignment happens in the constructor, in the switch to an existing or new map, in the async load path, and in onCreate. broadcastErrorMessage gets url as its first parameter, because the delete callback passes a URL into it. Its other callers probably do the same, but they still need a look.

A few locals add nothing. networkConnection is read once, so NetworkUtils.isConnected() can go straight into the if. hasMarker in hasNotFoundMarker is never set, so the final return is simply false. In the download receiver, filename only copies requestFileName, and relativePath becomes path to match the PATH extra it fills. broadcastLoaded calls its intent "saved", probably copied from the save broadcast, and "broadcast" fits the rest of the class. I am also tidying a couple of unclear locals in the player activity while I am at it.

There are places I must not touch. The extra keys stay as they are, including the one ending in extra.FILE, because receivers elsewhere read those exact strings. Renaming a key would be a behaviour change, not a naming fix. hasNotFoundMarker, saveCache, loadCache and broadcastLoaded really do deal in cache file names, so their fileName parameters stay. Java parameter names are not part of a call site, so callers of downloadItem and implementers of the two interfaces still compile unchanged. Only the docs and any implementations I want to keep consistent need editing.

One more spot needs care: the odd nested double "if (map != null)" in the load path. It is redundant, but I am leaving its structure alone in this pass so the change stays a pure rename. The downloadItem comment about AUTOPLAY still earns its place once the renaming is done, so I am shortening it to the part about the PendingIntent, not dropping it.

Tests should pin down that nothing observable moves. A STATUS_CHANGE broadcast carries the item URL in the extra.FILE extra and the status name in STATUS. A failed delete produces an ERROR broadcast whose extra.FILE is the URL and whose message contains the path. A successful delete produces DELETED. downloadItem with the third argument true puts AUTOPLAY true into the download intent, and false puts false. hasNotFoundMarker returns false for an empty name and for a name with no stored marker. A download result for a non-current file still starts the updater with AUDIO_CACHE_FILENAME, KEY and PATH set from the request.